On the home screen, pulling to refresh seems to pile bulletins up in the scrolling bulletin strip instead of showing each one once. After the main screen is recreated (for example on rotation), switching tabs can leave more than one tab's page visible. A home reply that arrives after recreation also must not break anything.

MainActivity adds each tab fragment to content_fl without a tag. After a recreate, the fragment manager restores those fragments, but the activity's fields start out null. selectedFragment then adds fresh instances on top of the restored ones, so two pages are visible together. I will tag each tab "0" to "3" and take them back by tag in onCreate, so later selections show and hide the restored fragments. Bulletins probably repeat because each home reply appends views to the "filpper" flipper without clearing it first. Where that happens in the home fragment still needs a look.

In StartTest, one test pulls refreshLayout and checks that the flipper's child count equals server.db.articles.size(). The other holds the server lock while it pulls and recreates the top activity, so the home reply lands late. It then clicks main_classfy_ll and checks that exactly one child of content_fl is shown. It must also not crash on the late reply.